Several identifiers in the game code have misleading or misspelled names, and that makes it harder to read. In MovingScore the bitmap field is called `index`. The shared list in MainGameView is `Scorflylist`, and the cell-width constant is `matblockwith1`. I want clear, correctly spelled names throughout, with no change in behaviour. That way the animation, board layout and tests read the way they work.

MovingScore keeps the bitmap it draws along the Bezier path in a field and constructor parameter named `index`. That reads like a list position, not an image. The draw method passes it to `c.drawBitmap`. When `progress` passes 1, the method clears MainGameView's static `Scorflylist`, and that clears the whole shared list, not just this entry. I am leaving that behaviour as it is. This is only a rename. I will call the field and parameter `bitmap` and rename the list to `scoreFlyList` in Java camel case.

Because the list is public and static, every reference to it has to move together. That means MainGameView's declaration and comment, the isEmpty check in PlayTest's assertion, GameDriver's reset, and the clear in MovingScore's draw method. I am fixing the other nearby misspellings in the same pass: `matblockwith1` becomes `matblockwidth1` in ImageBox, MainGameView and GameDriver; `atrrs` becomes `attrs`; `counterplat2` becomes `framecounter`, with its comment updated; and the unclear locals `rpo` and `browserIntent` get plainer names. Nothing should change at runtime. The existing tests should compile and pass unchanged apart from the new names. They should still show that the fly list is empty after the level-complete panel appears, and that cell coordinates line up with the renamed width.